The model classes annotate their JSON fields with the unclear `a_2` and `c_2` annotations from `xa`. Readers can't tell what these markers do. We want the data models, `BannerModel` among them, to use Gson's standard field annotations, so the JSON mapping is explicit and easy to maintain.

Right now `BannerModel` marks `cycleNum`, `actionUrl` and `imageUrl` with `@a_2` plus `@c_2("...")`, carrying the JSON keys "cycle_num", "action_url" and "image_url". The same pairing shows up across the other models, like `CampaignModel`, which holds the list of `BannerModel`, and `SelectDesignCodeModel`. Wherever the pair appears, `c_2` takes the JSON key and `a_2` sits beside it, so they probably play the roles of Gson's `@SerializedName` and `@Expose`. I'm switching to those names directly and not wrapping or aliasing the `xa` types, which would keep the unclear names alive.

This file only needs the imports and annotations swapped. The keys, the field order and the Parcelable code stay the same. In other files I keep each existing use-site target, such as `@field:` in `FeeModel`, and the written annotation order. A test should parse a sample JSON into `BannerModel` and serialize it back. The field names should stay unchanged, including under an Expose-only Gson configuration. I still need to check that Gson is on the classpath.